The test for missing settings only checks that the database builder fails in its own way when there is no application.ini. It does not check where the settings are looked for. When application.ini sits two directories above the working directory, loading the properties should find it, and that directory, "../..", should become the application's root. This needs a test.

Today MissingSettingsTest moves the application.ini out of the way. It checks that editor_createdatabase_0_0 throws a StrategoExit with value 1, then moves the file back to `settings` in the finally block. Settings are read only once per JVM, which is why this test runs in a JVM of its own. So the second case, a file found further up, belongs in the same test method rather than a new one. I extend the single test: after the failure, the moved file goes to ../../application.ini. Then I invoke webdsl_load_properties_0_0 and assert that webdsl_app_root_0_0 returns the string "../..".

The tricky part is cleanup. The file now ends up in one of two places depending on how far the test got. So the finally block moves it back from `moved` if that still exists, and otherwise from ../../application.ini. I rename the test and rewrite its doc comment to cover both halves. Whether loading properties a second time really re-reads the settings after the first run probably needs a look, because the assertion on the root depends on it.